When the home screen is recreated while the voice control panel is open, for example after a rotation or a configuration change, the panel comes back but no longer works. Pressing it to speak "Turn off Ceiling light" does nothing, or the app fails to restore it. Voice control should keep switching devices after such a recreation, just as it does before.

VoiceDialog has only a constructor that takes a HomeViewModel and stores it as `host`, which the dialog needs in order to act on recognised speech. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. There isn't one, so restoration probably fails. Even if it did succeed, `host` would be null, and the voice command would have nowhere to go.

I'll add a public no-argument constructor. In `onCreate`, when `host` is null, I'll fetch the HomeViewModel from the activity with ViewModelProvider, as MainFragment does. That way the restored dialog shares the same view model as the recreated screen. I'm not passing the host through arguments, because a view model can't go in a Bundle, and scoping to the activity keeps the instance that survives recreation. The existing constructor stays for normal opening.

In the test, I'll move the "wait for the VoiceDialog and return its binding" logic out of `openVoiceControl` into a helper. The new test can then look up the restored panel after `controller.recreate()`. The test opens the panel with "Turn off Ceiling light" set, recreates the screen, long-presses the root layout for 1500 ms, and checks that the Ceiling light switch reads 0.